Two replay tests, in WatchReplayTest and SaveReplayTest, each spell out the same five-step walk. It quits the match, returns to the main menu, goes through options to the replay list and waits for it. The duplication makes the tests harder to read and to keep in step when the menu path changes. One shared navigation step is wanted.

Right now WatchReplayTest, after saving "WATCH : 0" into slot 2 and pressing FIRE, calls SaveNav.quitMatch, SaveNav.toMain, then chooses optionsButton on mainMenu and cupItem on optionsMenu. It then waits for the "replays" screen on cupMenu. SaveReplayTest repeats the same sequence after pressing RSK on the save-replay screen. If the route to the replay list ever changes, both tests must be edited in the same way. They would break separately if one is missed.

I'll put the sequence in SaveNav as a single helper, quitToReplays, next to quickMatch and the other navigation helpers. It calls the existing steps in the same order, so behaviour is unchanged. Both tests then call it and keep their own assertions afterwards. WatchReplayTest still checks that replayButtons[2] reads "WATCH : 0". SaveReplayTest still presses RSK and waits for "records". The helper throws Exception like the others, so callers need no change. No new test is needed, because the existing tests still walk the same path.